Driving directions on the map misbehave when the user asks for a new route before the previous one has finished loading. A slow, stale lookup can add its points to the newer route, or draw a route the user no longer wants. The shared route object is also written from a background thread while the UI thread may be reading it. Only the most recent route request should ever appear on the map. Separately, centering the map on the user's location resets the zoom. The current zoom level should be kept when the camera recenters.

ShowDirectionsAsyncTask reads the fragment fields directions and routeOptions inside doInBackground. It fetches the document, then adds every direction point to routeOptions, all off the main thread. onPostExecute then cancels the toast and calls showMapRoute. Because the fields are read only when the background work runs, a task started for an earlier route picks up whatever directions and routeOptions showRouteTo has most recently installed. Its points can land in the newer polyline, and mutating PolylineOptions off the UI thread races with anything that renders it. Nothing stops an old task's onPostExecute from redrawing after a newer request has started.

I'll have the constructor capture directions and routeOptions into final fields, so each task is bound to the request that created it. doInBackground will only do the blocking network call and return the point list, which makes the result type ArrayList<LatLng>. The points are then appended in onPostExecute on the main thread. Before doing anything there, the task compares its captured options to the current routeOptions by identity. If they differ, a newer lookup has replaced them, and the task returns early without cancelling the toast, adding points, or redrawing. That leaves the newer task's toast alone. I prefer this to cancelling older tasks: cancel() doesn't reliably interrupt the blocking fetch, and the identity check needs no bookkeeping of running tasks. The class comment should say the task must be created after showRouteTo replaces the fields, since the constructor is now what reads them.

For the camera, the CameraPosition builder sets only the target, so zoom probably falls back to a default. I'll pass getMap().getCameraPosition().zoom so the current zoom is kept. A test should start two lookups back to back and let the first one finish last. Only the second route's points should be drawn, and the first task should neither add points nor touch the toast. Recentering the camera should leave the zoom unchanged.